Tests that run one after another in the same process leak state into each other. The preferences singleton and the API client singleton built in an earlier test outlive it, and they point at stale preferences or an old server. Each test should start like a fresh install so results don't depend on test order.

The test application's setup already clears the double-tap guard by resetting UIUtils.lastClickTime to 0, then writes BASE_URL and the server's settings into preferences. But SPUtils keeps a static mInstance and ApiRetrofit keeps a static mInstance. Both are probably built once from the first test's context, preferences and base URL, and then reused. So a later test writes its settings through, or calls out through, objects tied to an earlier test's environment. I'll null both before the settings are written. SPUtils.mInstance is not reachable directly, so it needs ReflectionHelpers. ApiRetrofit.mInstance can be assigned directly. Both resets must come before SPUtils.getInstance(this) is called, so the new instance is built from this application.

With a fresh client, some tests may now see data arrive a little later. The feed-record test in another file should also wait for fpdList on the report to be non-empty, not just for FARMID. A test should confirm that running tests in either order gives the same results and that each test's requests reach its own server.